The widget layout code calls a shared helper class through one-letter methods (o, p, r, B, s, m) whose names say nothing about what they do. In the search widget, icon tinting, width-fraction arithmetic and resize logging all read as opaque calls, which makes layout bugs hard to trace. The same helpers are used across the shape, weather and memory widgets and others. I want these helpers to have descriptive names wherever they are called, so a reader can follow a layout pass without opening the helper class. Rendering and logging behaviour must stay exactly the same.

Right now SearchWidget leans on c_2 for some of its geometry and most of its tinting. After every icon's setBounds it calls c_2.p(new StringBuilder("#"), colorKey, icon), which presumably builds a colour string and tints the drawable. Horizontal positions come from c_2.r(rect, n, rect.left) and c_2.B(rect, n, rect.right), used in several layout cases, in the bar-rect setup and in the drawText calls for "Search" and "Incognito". The resize handler ends with c_2.o(...) and the "WIDGET_RESIZE" tag, which looks like a log of the new span and cell. None of that is wrong in behaviour; the names are the problem.

The cause is simply naming. Next to RectMath.widthOffset, RectMath.addHeightFraction and PaintUtils.setColor, which say what they compute, the c_2 calls are unreadable, and a reader has to guess from argument order that r probably returns the left edge plus a fraction of the width and B the right edge minus one. The comment in case 7 that works out lensX and googleX in pixels only makes sense once you know what r produces for incognitoX. Giving the methods intent-revealing names fixes this at every call site at once.

I'm choosing to rename the methods in place rather than rewrite each call with inline arithmetic or route them through RectMath. Inlining would duplicate the formula at dozens of sites across many widgets and risk subtle float differences in the int-truncated bounds; moving them into RectMath would touch imports and fully qualified references everywhere for no gain. So p becomes tintDrawable, r becomes addWidthPart, B becomes subtractWidthPart, o becomes logPair, and in other files s becomes beyondByTextFraction and m becomes drawText. The argument lists stay identical, so every call compiles to the same behaviour.

The main risk is a missed caller. Other widgets call these through the fully qualified com.google.android.gms.internal.ads.c_2 path, ShapeWidgetView, WeatherWidget4 and MemoryWidget among them, and more files beyond those probably do too, so I'll do this as an IDE-level rename, not a text search on single letters, which would hit countless false matches. I also need to check that c_2 has no existing method already named drawText or tintDrawable with a clashing signature, since a static drawText taking a Canvas sits close to Canvas's own method name and overload resolution should be confirmed. The c_2 class name itself I'm leaving alone for now; that's a wider change.

Within SearchWidget the edges to watch are the spots where the same helper feeds both a layout value and a draw call: addWidthPart on searchBarRect for the centred "Search" text, and on layoutRect for the "Search" and "Incognito" labels. Those must keep using the same rect and divisor they use today (2 for the bar, 4 for layoutRect, 5 for incognitoX) so text stays aligned with the bar and icons. Case 2's bar deliberately uses bounds rather than layoutRect for subtractWidthPart, as its comment explains, and that must not drift either.

For testing, compilation is the first gate, since any missed caller fails the build. Beyond that, a test should pin the computed geometry: for a fixed layoutRect, the rect edges and icon bounds from each layout case, plus the tint colour applied to each drawable, should match the values produced before the rename. A check that the resize path still emits the "WIDGET_RESIZE" log with the span and cell values would cover logPair.